Program output that arrives in pieces is shown wrongly. In the interactions pane, every write that does not end in a newline becomes its own row, so "Progress 5" and "0%" land on separate lines and a location like Foo.java:17 is cut in two, which breaks its link. The message pane also loses blank lines, and a CRLF split across two reads can produce an extra empty line. Output should keep the lines the program actually wrote.

In `PanelController.insertChars`, interactive output that does not end in '\n' gets a newline appended so it sits above the input row. A line the program writes in pieces therefore turns into several rows. I will track whether the last output row is still open. While it is, the next piece continues on that row, the row just above the input row, and a trailing '\n' or '\r\n' on the piece closes the row instead of adding another. `createLine` resets this state. I am not buffering output until a newline arrives, because a partial progress line should appear immediately. The message pane has two separate causes. `ConsolePanel` decides whether a '\r' at the end of a read is followed by '\n' by comparing against `chars.length` rather than `length`. With a buffer larger than the read, it reads stale data past the end. `TextPaneWithImages.insertText` skips the separating newline when the last line is empty, and that is how blank lines get dropped.

The test should write "Progress 5", "0%\n", "Foo.java:1" and "7: error\r\n" as four pieces and expect two whole rows. For the message pane it should append "x\n\n", then "y\r" read from a 64-char buffer whose remaining chars are all '\n', then "\nz\n", and expect "x\n\ny\nz\n".